Callers of CommentAdapter2, mainly Kotlin screens, have to use the adapter's inherited base-adapter names (setList, setEmptyView, bindLifecycle, businessType, itemListener) where other adapters are used through plainer property-style names such as items, mode and listener. The adapter should offer those names with the same behaviour. Its listener type should also be the shared CommentActionListener that the other comment adapters and popups now use.

CommentAdapter2 extends BaseCardAdapter and keeps its row listener in itemListener, typed as a CommentActionListener imported from app.comment.listener. The sibling comment adapter and the popup are moving to listener.CommentActionListener, so I point this import at the same package. Otherwise the two listener types would not match where screens hand one listener to several components. The existing setCommentListener keeps its behaviour: it wraps a Function0 as a lambda that takes view, type and data and ignores them.

To let callers use simple names, I add thin final members that only delegate. setItems calls setList, setEmptyLayout calls setEmptyView, and attach calls bindLifecycle with a LifecycleOwner. A getMode and setMode pair reads and writes businessType, and a getListener and setListener pair reads and writes itemListener, so Kotlin sees them as the mode and listener properties. I delegate instead of renaming the base methods because other subclasses probably still use the base names. attach needs LifecycleOwner imported if the file does not already have it. setListener(null) clears the listener directly, as assigning itemListener does. A test should check that each new member has the same effect as the member it wraps, and that setCommentListener still drives getListener.